The nearby-stores repository no longer builds against the current shared data-fetch delegate and the nearby-stores data source contracts. The delegate's package and constructor parameter names have changed, and the data sources now use different method names. Bring the repository back in line so it compiles again and keeps serving cached results.

Right now DefaultNearbyStoresRepository imports DataFetchDelegate from the datafetch package. It builds the delegate with remoteFetch, localFetch and saveResult, which call fetch and save on the data sources. The delegate now lives in the fetch package and takes remoteDataFetch, localDataFetch and localDataUpdate, the same names DefaultChallengesRepository is moving to. The nearby-stores interfaces declare getNearbyStores on both sources and updateNearbyStores on the local one. I will only fix the import, rename the three arguments and point them at those methods. I keep the Triple key of challengeId, latitude and longitude, and I keep the behaviour of saving remote results locally. One wrinkle: the local interface names its first parameter bannerId, but the repository passes challengeId positionally. That compiles, but the naming mismatch still needs a look.

Whatever else this file uses, such as getNearbyStores and its forceRefresh path, I leave alone. The test should cover two things. First, a fresh call reaches the local server and returns stores nearest first. Second, a repeat call at the same position with forceRefresh false is still answered after the server stops, which proves the local update and local fetch are wired correctly.